When the system re-creates the award list page fragment, for example after process death or a configuration change, it forgets which award type it was showing and falls back to the default. The page should keep its award type across re-creation. Tearing the page down should also stop it receiving events and should not crash if setup never finished.

Today newInstance sets awardType straight on the field. When the framework restores a fragment it builds a fresh instance itself and never calls our factory, so awardType goes back to 2 and the page may list the wrong awards. The fix is to also place the value in the fragment's arguments, which the framework keeps across re-creation. onCreate then reads it back, using the current field value as the fallback so an instance built some other way still behaves as before. I keep the field assignment in newInstance so nothing that reads awardType before onCreate changes. A saved-instance-state bundle would work too, but arguments are the usual home for values the page is created with.

onDestroy has its own gaps. onCreate registers with EventBusProvider, but the fragment never unregisters there, so a destroyed fragment probably stays registered. It also calls presenter.onStop() without a null check, so if the presenter was never created it would throw. I unregister in onDestroy and guard the presenter call. A test should re-create the fragment and check that awardType survives, and should destroy a fragment that has no presenter without it crashing.